The Preferences settings screen does not show the series recording options for DVR boxes. A household with a DVR-enabled set-top box opens Preferences, and the "no DVR available" message is hidden as expected, but the section that should list each box with its series options stays hidden too. The user sees neither. Each active DVR box should show its own visible row, labelled with the box's display name, so users can review and change their series recording defaults. A test should guard this behaviour.

In the fragment, once `mStbList` is non-empty, the code hides `mNoDvrAvailableTextview` and then also sets `mDvrSeriesLayoutParent` to GONE. The per-box rows are built and their description views are stored in `mDvrSeriesOptionDescriptionTextViewList`, which stays indexed in step with `mStbList`. Because their parent is gone, none of these rows ever reaches the screen. The fix is to make the parent VISIBLE in that branch. The empty-list path is left alone.

Nearby code has related trouble. `mActivity` is a static field, so a stale activity from an earlier instance could leak into a new one. It should be an instance field. The landing-option dialog relabels index 3 as "my stuff" on the assumption that the dashboard entry sits at index 2. I'd rather look up the position of the DVR value in the options list itself. The saved selection should also be resolved through the options list and `mLandingOptionsHashMapInHome`, not `mMapSettingsInHome`. That map is probably built around the in-home layout, including in the out-of-home branch.

The test saves one DVR-enabled `SettopBox` named "Den" through `CommonUtils.saveSettopBoxList` and then clears `FiosTVApplication.activeStbList`. My guess is that this makes the fragment reload the box from storage. It then launches the activity via `Loopback.openSetting("Preferences")` and asserts two things: that `dvr_name_textview` reads "Den", and that `isShown()` is true. The `isShown()` check is the part that catches the hidden parent, since the text alone would match even while the row is invisible. Cleanup in a `finally` block resets the saved list and the static list so other tests don't inherit the box.